In the event search screen's view model, the event and command names no longer match what they trigger. Tapping the date control opens the date-range picker, but it goes through something called "dismiss screen". Tapping the title toggles the event-type popup, but it goes through "reset screen". Anyone reading the view model, the layout binding or the activity is misled about the behaviour. Rename these events and commands so each name says what it does. Behaviour should stay exactly the same.

Right now the view model exposes, among others, two events and two click commands. dismissScreenEvent is fired by dismissScreenCommand through a private dismissScreen(). resetScreenEvent is fired by resetScreenCommand through resetScreen(). Their comments say "close the filter box" and "reset filter conditions". In the activity, dismissScreenEvent is observed with showDatePicker and resetScreenEvent with togglePopup. In the binding, the dismiss command sits on the third bound view and the reset command on tvTitle. So the names describe a filter-panel flow that these hooks do not perform. A comment in the binding even says the title click "resets the screen", which is wrong.

I'll rename the pair to dateRangeEvent/dateRangeCommand with showDateRange(), and eventPopupEvent/eventPopupCommand with toggleEventPopup(). I'll also update the Chinese comments. I'm renaming rather than adding new hooks alongside the old ones, because nothing needs the old semantics and keeping both would preserve the confusion. The generated binding reads the fields by name, so its local variables and field reads must follow. The activity's observers and the togglePopup doc comment, which mentions a "reset event", need updating too. The layout XML expressions that reference these commands probably change as well; I still need to check that. The tvTitle comment in the binding still says "resets the screen", and it would be good to correct it.

No logic changes. Each command still just calls its SingleLiveEvent, and the popup still toggles on a second tap. A quick check should confirm that tapping the date view opens the date picker and that tapping the title opens and then closes the event popup.